Every JSON parse method in StoryUtil begins by building a local string that joins a label with the entire response body, and then never uses it. The same dead local appears in the parsers in UserUtil, SearchUtil and BbsUtil, and in VersionCheckTask and BaseHttpResult. Each call pays to copy the whole response into a throwaway string, and the unused locals add noise and compiler warnings. I want these leftover debug strings gone, with every method still parsing and returning exactly what it does today.

Each private parser in StoryUtil starts by declaring a local such as tip, set to a label like "parseJsonToStoryList parseJSON:" joined with the json argument. This happens in parseIndexJson, parseStoryListJson, parseMagazineListJson, parseMagaStoryJson, parseUserAlbumListJson, parseStorySetListJson, parseStorySetMoreJson and parseStoryInfoJson. Nothing reads tip afterward. It looks like a log line whose logging call was taken out, leaving only the concatenation. Because responses can be large, each parse copies the full body for nothing, and the methods are harder to read.

I could either delete the locals or restore real logging behind a debug flag. Logging complete response bodies is noisy, and I don't want to decide now what should be logged or where. Deleting the locals is the smallest fix and cannot change what any method returns. Concatenating a String is side-effect free even when json is null, since Java turns the null into "null". Removing it therefore cannot change the null or exception path either: any failure still comes from new JSONObject(json) inside the existing try. The comment in parseStoryInfoJson saying it returns a bare Album and never null remains true.

The same pattern shows up elsewhere and I'll clean it all up together. UserUtil.parseUserResponse has logMessage. SearchUtil.parseSearchJson has tip. BbsUtil has a str local in parseBbsInfoResponse, parseBbsListResponse, parseBbsLists and parseUserBbsListResponse. VersionCheckTask.run has logText. BaseHttpResult.parse builds a StringBuilder starting with "result:" and appends the payload. Before deleting each one I'll confirm that nothing later in the method reads the variable. I'll also check that the imports stay valid, since StringBuilder needs no import.

Since behavior doesn't change, tests should hold the outputs steady. For each parser, a valid "1000" payload, a payload with a different code, and malformed input should produce the same maps, lists, StorySet and Album objects as before. The parseStoryInfoJson case should confirm a non-null Album on failure. A null input should fail or fall back the same way it does today.